The firmware update screen still calls several camera, lens and Bluetooth accessors that are being consolidated across the app, and it has drifted from the settings information screen, which drives the same update flow. Lens firmware should be matched against the lens name the attached lens reports. The Bluetooth camera service should be brought up the same way on both screens. The "is the camera service enabled" checks should use the single standard check. A newly connected camera should be written to connection history. Both entry points need to behave identically, and this screen needs to keep building against the shared classes.

The update-mode decision currently compares `deviceId` against `camera.lens.getModelName()` to choose "lens_fw". When the target is a lens, it uses a null model name to pick `ON_FW_UPDATE_ERR_LENS_ERROR` over `ON_BROWSE_FW_DL_NOT_CONNECT_LENS`. The settings information screen runs the same decision and is moving to `getLensName()`. I'm switching this screen too, so a lens firmware entry resolves the same way wherever the user starts. The comment already describes the null case as "no lens model reported". I keep that ordering: a null name still gives the lens error, and a non-null mismatch still gives the not-connected dialog. That only holds if `getLensName()` returns null when no lens is attached and never an empty string. I still need to check that in the lens class.

The Bluetooth and Wi-Fi state handling uses `isEnabled2()` in several places. It resets priority to `BtCommand.DEFAULT[0]` when the service is neither attached nor enabled. It gates the channel-19 branch that clears `wifiSearching` and `btWakeupFlag`. It is part of the "same SSID as before" check alongside `isAttached()` and `isReady()`. It also gates the sleep-mode branch at step 2. The other screen now calls `isEnabled()` in the equivalent spots, so I replace every use here. I'm not adding a local helper to keep the old name. These checks are spread out, and one missed call site would leave the two screens disagreeing about whether the camera is usable. I also need to confirm that `isEnabled()` means what `isEnabled2()` meant and is not some unrelated adapter-enabled flag. Otherwise the priority reset could fire at the wrong time.

Where the screen fetches `BluetoothCameraService` through `ConnectionManager.getService(context, false)` and calls `restart()`, I use `start()` instead, matching the other screen. The null guard stays. The follow-up posted to the handler is unchanged. What I want to check is whether `start()` is harmless when the service is already running. This path runs after a reconnect attempt and could hit a live service.

After the old-model check passes, the camera is currently persisted through `AppUtils.saveCamera`. I'm routing that through the history manager held by `AppContainer`. The connected camera then lands in the same history the rest of the app reads. The placement after the old-model check is intentional, so rejected models are never recorded. The `Zoom_Setting` preference reset right after it stays as it is. Other callers of `saveCamera` probably exist elsewhere and need the same treatment, but that is outside this screen.

Tests should cover the lens branch in three cases: a matching lens name gives "lens_fw", a null lens name with a lens target shows the lens error dialog, and a different non-null name shows the not-connected-lens dialog. They should also check that an old-model camera is never recorded to history and a supported one is recorded exactly once. Finally, the channel-19 branch should fire when the service reports enabled but not attached.